In the match-finding screen, the field holding the booking POST is called requestReset. The name has nothing to do with what the field holds, which is the new-booking request that the cancel button withdraws. It misleads anyone reading the cancel handler or the queue call. The field should be named for what it is, with no change in behaviour, and the tour-finding screen should match.

Today FindMatchActivity keeps a StringRequest field named requestReset. onCreate builds it as a POST to the booking URL with getParams and getHeaders. The cancel listener calls cancel() on it before going back to DashboardActivity. The request is queued only when savedInstanceState is null, so a configuration change does not post a second booking. The field's own doc comment already says it is "the booking request". Only the name is wrong, probably carried over from a password-reset screen. I'm renaming it to bookingRequest at the declaration, the assignment, the cancel call, the queue.add call and the trailing "end" comment. Nothing else in this file changes, and the savedInstanceState guard stays exactly as it is.

FindTourActivity has the same field under the same name. I'm renaming it there too so the two screens read alike. While in that file I'm also fixing the local ar_year to car_year, which is what gets put into the "car_year" extra. A compile is the real check for a pure rename. Beyond that, a test could pin down that pressing cancel still cancels the queued booking, and that a recreated activity does not queue a second one.